The heap usage parser in ProcessMonitor stores each heap region's value under a hand-typed string key such as "EDEN" or "PERMGEN". Any code that reads these values has to match the spelling exactly, so a typo would silently leave a region missing. The keys should come from one shared definition so the writer and readers cannot drift apart.

Right now the loop that reads the external tool's output picks out specific lines by `counter`. It trims each one, cuts it just after the first dot, parses it as a float and puts it into `pInfo.getHeapUsages()` under a literal key: "EDEN", "FROM", "OLDGEN" or "PERMGEN". Code that consumes the map elsewhere probably uses its own copies of those strings, so nothing ties the two sides together. A mismatch would only show up as a null lookup when the program runs.

Since nothing outside this file is changing, I'm relying on `ProcessInfo` already exposing `EDEN`, `FROM`, `OLDGEN` and `PERMGEN` as constants. I still need to check that they exist and that each holds the same string value as today's literal. If so, the stored keys stay the same and existing readers keep working. I'll keep the substring and float parsing exactly as it is, because this is only about the keys. It's also worth checking whether other readers of the heap map still use raw strings. A test should feed sample output through the parser and assert that the map contains all four entries under the `ProcessInfo` keys.